Scanning a printer's QR code only handles MAC addresses written with dashes. Lower-case addresses, ones with no separators, or mixed forms come through unchanged and don't match. Every scanned address should reach the main screen as upper-case, colon-separated "AA:BB:CC" form, whatever way it was printed.

Right now onScanQRCodeSuccess in ScanActivity only replaces "-" with ":" before handing the string on in the Intent to MainActivity. So "aa-bb-cc" arrives as lower-case "aa:bb:cc". A bare "aabbcc" arrives untouched. Anything matched against it is probably upper-case and colon-separated, so those scans fail. Swapping one separator can't fix the missing-separator case. I'd rather strip both "-" and ":", upper-case the result, and rebuild the pairs with colons through a macFormat helper that groups the hex digits two at a time. That way all three inputs end up identical.

This is still not validation: odd lengths, stray spaces or non-hex characters pass through and get grouped as they are, and the comment says so. macFormat and toUpperCase need to exist in this class or be reachable from it, so I need to check that. A test should feed in "aa-bb-cc", "AA:BB:CC" and "aabbcc" and expect "AA:BB:CC" from each.